VideoSpeedView inflates its layout through an in-house BindingInflater helper, and the same helper is used by other custom views such as KuroVideoSpeedVerView and CreatorSelectView. We want these views to inflate their data-binding layouts with the standard AndroidX data binding API, so the code depends on the supported library rather than on a private wrapper.

Each of VideoSpeedView's three constructors calls BindingInflater.inflate with a LayoutInflater built from the context, the video_speed_view layout, the view itself as parent and true for attaching. It casts the result to VideoSpeedViewBinding and stores it in binding, which the inflate property then exposes. AndroidX DataBindingUtil.inflate takes the same four arguments in the same order, so I can swap it in directly. The cast and the assignment stay as they are, and so does the comment saying every constructor assigns binding before use. I am leaving the three duplicated constructor bodies alone and not folding them into a shared init block, because the goal is only to change the inflation source, not to restructure the view.

The same swap goes into KuroVideoSpeedVerView's setData, where each branch inflates its own layout, and into CreatorSelectView, which uses the generic form. Other files that use BindingInflater still need a look so the helper can be dropped or kept on purpose. The binding classes still come from the unnamed package. A test should construct the view through each constructor and check that inflate returns a binding attached to the view.